In NamesCardItemsUseCase, the two cards built for each Leitner name are called card1 and card2. Those names don't say which card is the Name card and which is the Translation card. They should be renamed so the pairing is clear when reading or reviewing the code. The behaviour must stay exactly as it is.

For each leitnerName, the loop currently builds two CardItem values. The first is of type Name, with a calligraphy resource from getCalligraphyResourceUseCase and a transcript from transcriptService. The second is of type Translation, with calligraphyResId set to -1 and a null transcript. Both are added to cardItems in that order, so every name gives a Name card followed by its Translation card. The locals are called card1 and card2, so anyone reading the addAll call has to look back at the constructors to know which card is which.

I'll rename them to nameCard and translationCard to match their CardType. The rename is local to the lambda, so nothing outside the function needs to change. The order passed to addAll must stay the same, because the comment above the loop describes the output as pairs. A test should check that the emitted list alternates Name and Translation cards for each name and that Translation cards keep -1 and a null transcript.